The token validator should reject a token whose user id field is not a number, just as it rejects tampered, expired or unknown-issuer tokens. Today such a token can be correctly signed, within its validity window and from a known issuer, yet is probably not reported as a bad token. Callers need a clean rejection for it.

The test helper `token` always writes "42" as the first field of the signed string, so every token it builds carries a numeric uid. That means no test covers a token whose uid is malformed but whose other fields are fine. The validator probably checks the signature, issuer and time window and then uses the uid without confirming that it parses as a number. A malformed uid could then slip through, or fail later with an unrelated exception. I want TokenValidator.validate to treat it as one more bad-token case and fail the same way the other bad cases do. What exactly the rejection looks like still needs a look at the loop's catch.

In the test I add an overload of `token` that takes the uid as its first argument. The existing five-argument form delegates to it with "42", so current callers stay unchanged. The new bad entry uses uid "abc" with the real issuer and key, untampered, and times from now - 60 to now + 3600. The signature matches, so the uid is the only thing wrong with that token.